The EEG command callback no longer fits the BLE layer's command-callback contract, which can pass a null command name. After a stop ("s") command, the service's registered data listener should also actually be removed from MonitorEeg, so stopped sessions stop receiving data.

Right now the EEG CommandCallback implements app.ble.CommandResultListener and takes a non-null command. The BLE side delivers results through app.ble.CommandCallback, whose command argument is nullable, so I switch the supertype and make the parameter String?. The check command == "s" still works with a null value, which just falls through. The failure path stays the same: run onFailure, or otherwise re-enable data on service.deviceManager. Because the supertype is named fully qualified, the old CommandResultListener import goes away.

The stop branch resets MonitorEeg and then removes EegDataFunction(service) from dataListeners. That removal only works if the new object equals the one that was registered. The service probably registers an UpdateOtherDataFunction, which EegService imports, so removing an EegDataFunction most likely never matches and the listener leaks. I construct UpdateOtherDataFunction(service) instead. This relies on its equality comparing by service, and I still need to confirm that in its definition. EegService also has to import app.eeg.CommandCallback. A test should run a successful "s" result and check that dataListeners no longer holds the service's listener. It should also check that a failed result calls onFailure, or enableData(true) when onFailure is null.